The app imports its logger from several different packages (log, dd, logger, and logging), and call sites reach it under different holder names. Logging should go through one logger, with every file, including the search flow layout manager, pointing at it so that logging is consistent.

The fold layout manager imports Logger from the log package. In onLayoutChildren it calls Logger.ExceptionLogger.log("isFold:$fold"), which writes the fold state on each layout pass. Other files import Logger from dd or logger, or ExceptionLogger from logging. The goal is to move all of them onto the single logger object in the logging package.

That object exposes its holders in lowerCamel form, such as exceptionLogger and instance, and each of these is the object itself. So two edits are needed here: swap the import to logging.Logger, and rename ExceptionLogger to exceptionLogger in the call. The message text stays the same. I could call Logger.log directly, as the LoginFragment call site now does, but keeping the holder makes this edit minimal and matches how other callers reach the logger.

Since log writes at debug level, I should check that the fold message still shows up in logcat under the shared tag. I also need to confirm that no file still imports one of the old packages.